Across the places and news screens, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant and add noise. The code should read cleanly with the same behaviour, and it should stop drawing redundant-cast warnings.

In NearPlacesWidget, createListView, createImageView and createTitleView each look up a view by id and cast it to ListView, SurfaceView or TextView before returning it. findViewById is generic in the view type it returns, so the declared local type or the method's return type already fixes the target type. The explicit cast repeats information the compiler infers, and lint probably flags it as redundant. Dropping the cast keeps the same runtime check at the assignment or return, so a layout that binds the wrong widget type still fails the same way.

The same pattern appears in PlaceListFragment, StationCursorAdapter, NewsDetailActivity, PlaceDetailFragment and PlaceMapFragment. I should clean them all in one pass so the style stays consistent. I am leaving the cast on getSystemService, since that method is not generic. Nothing here needs a new test. It only needs to compile, and the existing screens should behave as before.